The reading screens, including the table-of-contents fragment and the offline reading code, are full of cryptic parameter and local names: single letters like m, as, ts, p and odd, leftovers like article1, dialog1 and p0, snake_case like current_page_no and html_key, and a parameter named mOddFirst that looks like a field. The TOC fragment also keeps a cast to ApiCallingPresenter that adds nothing. All of this makes the code harder to read and review. Please give these things descriptive names and drop the redundant cast and import, without changing any behaviour.

In the TOC fragment, the static setData that runs before getInstance takes its arguments as m, as, ts, p, odd and aid, and copies each one into a new Data holder. The names only make sense next to the field they are assigned to. showArticles takes the current page's articles as as, which sits right next to mArticles, the full list. That is the pair a reader most needs to tell apart, because the scroll position comes from mArticles.indexOf on the first page article. showThumbnail's first parameter is current_page_no, which breaks camelCase. I'm renaming these to magazine, articles, thumbnails, page, oddFirst, pageArticles and pageNum. aid I leave alone, because it matches the field it fills.

onCreate passes mActionListener through an explicit (ApiCallingPresenter) cast to setApiCallingPresenter, and the comment explains that the cast depends on TocPresenter extending ApiCallingPresenter. The cast is probably only accepted because setApiCallingPresenter is declared to take something the action-listener type can be handed to directly. I still need to check its declared parameter type in BaseFragment before I remove the cast, because if it really requires ApiCallingPresenter the call will not compile. If the uncast call does compile, I can drop the cast and the now-unused import. I'll rewrite the comment to say that the presenter is kept only because TocPresenter extends ApiCallingPresenter, so the dependency stays documented even without the cast. I'm not adding a runtime instanceof check or changing the base class signature. That would be a behaviour or API change, and this is meant to be a pure rename pass.

The same cleanup goes through the neighbouring files. TocPresenter.loadToc has a parameter named mOddFirst, which reads like a field. It becomes oddFirst, and both MagazinePageManager calls use the new name. I keep the reassignment of pageNumber, because the comment there relies on both calls seeing the adjusted value. In OfflineReadingActivity, getMagazine gets rid of its temporary variable and returns straight from each branch. The flatMap callback's s becomes htmlKey, the loop variable article1 becomes serverArticle, and the dismiss listener's dialog1 becomes dialogInterface. The getWebContentView parameter key becomes articleId. I should check every override of getWebContentView to make sure they all receive an article id and not some other kind of key. OfflinePdfView's html_key becomes htmlKey. OfflineFitReadingPresenter's Subscription s becomes subscription. FitReadingContract's parameter named BaseDataItem shadows its own type name, so it becomes baseDataItems.

FitReadingView.newInstance declares the fragment as Fragment and casts it four times. Declaring it as FitReadingView removes those casts. The return type stays Fragment, so callers are not affected. canDrag's p0 becomes appBarLayout. The (int) cast on a height divided by 2 is redundant, because the integer division already gives an int and drops the remainder. Removing the cast leaves the value the same.

Edge cases are minimal because nothing changes behaviour. The one risk is shadowing. In setData, the new parameter names must not clash with any static fields the method reads. Since it only assigns to mData's members, that is fine. In syncArticles I must not leave any lingering reference to the old loop variable name. Renaming interface parameters does not affect implementors, but I'll align their parameter names where that helps readability.

Tests don't need new assertions, since these are renames. The existing behaviour worth keeping covered is the scroll in showArticles: with an empty page list, currPos is -1 and no scroll is posted. With a non-empty list in portrait, the scroll goes to the index of the first page article in the full list. A check that loadToc still passes the oddFirst flag through to both page-manager calls would also catch a rename slip.